In Fragment3, the two child fragments are held in fields named mChatFg and mFriendFg. These names look like leftovers from a chat/friends template. The tabs actually hold articles (Fragment3_1) and cases (Fragment3_2), so the names mislead anyone reading the code. The fields should be renamed to match the content, with no change in behaviour.

Fragment3 builds its ViewPager by creating a Fragment3_2 and a Fragment3_1. It clears mFragmentList so nothing is added twice when the view is rebuilt, then adds the Fragment3_1 instance first and the Fragment3_2 instance second. It passes the list to Fragment3Adapter with getChildFragmentManager(). The fields holding these instances are called mChatFg and mFriendFg, but nothing here is about chat or friends. Fragment3_1 fetches an article list, and I'm renaming its fetch method to getArticleList to match. So I'll rename the fields to mArticleFg and mCaseFg.

This is a pure rename. Creation order, list order (articles first, then cases) and the clear-before-add guard all stay as they are. I still need to search the rest of Fragment3 for any other uses of the old field names before renaming. There's no new behaviour to test. A check that the pager still shows articles on the first tab and cases on the second is enough.